The loading-dialog LiveData in IndexViewModel, WebViewModel and TaskViewModel is called `disloagStatus`, which is misspelled. It is hard to search for and easy to mistype. I want it spelled correctly everywhere it is declared, set or observed, with no change in behaviour.

Each of IndexViewModel, WebViewModel and TaskViewModel declares a `MediatorLiveData<Boolean>` named `disloagStatus`. The finishTaskCalendar-style methods set it true before the request and false in the observer callback, whatever the result. Fragments and activities (IndexFragment, TaskFragment, GameFragment, WebActivity) observe it to call showProgressDialog or hide the dialog. TaskFragment and IndexFragment also set it directly from ad-load listeners' showProgress and hideProgress. The only problem is the name.

I'm doing a plain rename to `dialogStatus` and not pulling the property up into BaseViewModel. That would be a structural change, and this should stay a pure rename. Because Kotlin resolves these by name, every reference has to change at the same time or the build breaks. That includes the remaining TaskFragment listeners and possibly other files, which I'll find with a project-wide search. There's no runtime logic to test. A successful compile is the check, and the dialog should still appear while a task-finish request is pending and disappear after.